The wallet transfer screen's data-binding class matches variables by raw integer ids: 2 for doClick, 35 for afterTextListener and 17 for balance. It also uses those numbers when it notifies property changes. If the generated BR ids ever shift, the click listener, the text watcher or the balance text can silently go unset or notify the wrong property. Binding should follow the real variable ids, whatever they turn out to be.

Right now setVariable compares variableId against the literals 2, 35 and 17 to pick setDoClick, setAfterTextListener or setBalance. The setters for afterTextListener and balance call notifyPropertyChanged(35) and notifyPropertyChanged(17). These numbers only work while they happen to equal what BR assigns. Once another layout adds a variable, or the module arrangement changes, the ids can move. Then setVariable returns false for a real variable, or an observer hears about the wrong property. Nothing fails at compile time.

I'll reference com.ixdelio.seashellmallclient.BR.doClick, BR.afterTextListener and BR.balance in both setVariable and the notifications, so the ids can't drift apart. I'll leave the dirty-flag bits alone. 0x2 for the listener and 0x4 for balance are local to this class and numbered separately from variable ids. The same literal pattern shows up in the wallet extract binding and the sharemall item bindings, which switch to the app's BR. The baselib share dialog switches to com.welvenor.baselibrary.BR instead. The remaining binding classes probably need the same sweep. A test should set each variable through setVariable using the BR constant and check that it returns true. It should also check that a registered callback receives the matching BR id.